The three blog list fragments (BlogListFragment, BlogListFragment2, BlogListFragment3) keep their layout mode and layout setup private. Code outside them cannot choose between list and grid or rebuild the list afterwards. Callers elsewhere in the app, including Java code, need to set the view type directly and then re-run list setup.

In BlogListFragment2, viewType is a private var that defaults to "list", and setupList() is private. setupList() matches the value without regard to case, so "grid" in any casing gives two columns. The sibling fragments work the same way through setupRecyclerView(). Other code therefore has no way to change the mode after the fragment exists. The other files changing alongside this one, such as the dispatcher that imports all three fragments, probably need to do exactly that.

I'm marking viewType with @JvmField rather than just dropping private. Java callers then get a plain field with no getter or setter, and I apply it the same way in all three fragments so every caller uses one pattern. Making the setup function public is the smallest step that lets a caller re-apply a changed value. Callers must only call it once the view exists, because it probably touches the binding and adapter. A test should pin down that "GRID" gives a grid, that "" falls back to list, and that setting the field and then calling setup actually switches the layout.